Clean up WeekAdapter so it is easier to read and matches QuestionAdapter. In onCreateViewHolder, the view holder is stored in a local variable only to be returned on the next line. In onBindViewHolder, the progress label is held in a variable called numberContext, which does not describe it. Behaviour must stay exactly the same.

Right now WeekAdapter's onCreateViewHolder attaches the shared click listener and puts a new RecyclerViewHolder into a local, then returns that local on the next line. I'll return the new holder directly. In onBindViewHolder the label text, such as "视频 3/5  习题2/4", is built into a string called numberContext and then passed to recyclerViewHolder.number.setText. "Context" is a misleading word in Android code, so I'm renaming it numberText. QuestionAdapter gets the same name in place of its one-letter s, so both adapters use the same term for the same string.

This is a pure rename plus removing one variable. The concatenation, the getters, the hidden num_work, the course_name text and the last-row divider logic all stay as they are. The divider still needs both branches because holders are recycled. Nothing new needs testing. If a test exists, it should still see the same label text and the divider hidden only on the final row.